The home screen still builds against RxJava 2 while the rest of the app has moved to RxJava 3, so its scheduler and disposable handling no longer fit. The intro and login screens already ask the host activity to hide the system bars through hideSystemUi, and the home activity cannot do this. The intro should run full screen, with the bars coming back on a swipe and returning for the dashboard. The drawer hooks should also match the updated drawer base class.

Right now the home activity imports Scheduler, CompositeDisposable and addTo from the RxJava 2 packages. The fragments around it, and the new intro view model, use io.reactivex.rxjava3 types. Mixing the two breaks addTo on the activity's composite, so I'm switching the imports to the rxjava3 core, disposables and kotlin packages. Some RxJava 2 subscriptions probably remain elsewhere. DisposableUtils now has overloads that wrap those in a Disposable.fromAction, so they can still go into an RxJava 3 CompositeDisposable. The drawer hooks drawerLayout, blurView and drawerView are function overrides today. I'm turning them into property getters, which probably means DrawerActivity now declares them as abstract vals. That base class and any other subclasses still need a look.

IntroFragment calls getHomeActivity()?.hideSystemUi() in onViewCreated, so the activity needs that method. I'm using WindowCompat.getInsetsController with WindowInsetsControllerCompat rather than the older systemUiVisibility flags. It handles both status and navigation bars through WindowInsetsCompat.Type.systemBars(). It also lets me set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe brings the bars back for a moment instead of the user being locked out. A matching showSystemUi restores the bars for the dashboard. Whatever shows the dashboard probably has to call it, or the bars stay hidden after the intro. A test should check that the bars are hidden once the intro view is created, that a swipe brings them back only briefly, and that they are visible again on the dashboard.